Several UI test classes each carry their own private copy of the same helper that looks up a toolbar button by its tooltip text and fails if it is missing. Some of them also spell out the same mouse sequences for drawing a segment, dragging a box or selecting at a point. The duplication makes the tests noisy and easy to let drift apart. The tests should share these steps and stay as readable as they are now.

Right now PageTest defines a private static tip(Component, String). It runs find for an AbstractButton whose getToolTipText equals the given text inside compute, then checks the result with assertNotNull, using the tooltip as the message. ViewTest, ZoomPaneTest and CopyCutPasteDeleteTest each have an identical copy. Those other tests also repeat the raw mouse calls: a move, a press, one or more drags and a release, with idle() after the release. The zoom tool in ViewTest needs a repaint between drags because it reads the box from its last painting.

I'll move tip into the shared DrawSteps class next to drag, segment and selectAt, and import it statically everywhere it's used. I'm choosing that over AppFixture because DrawSteps is the home for toolbar-driven drawing steps, and those steps need tip themselves. In PageTest this is purely a cleanup: the private tip goes away, and the now-unused Component, AbstractButton and assertNotNull imports go with it. The shared tip has to keep the same lookup and the same assertion message, so that a missing button still reports its tooltip. The existing tests are the pin: they should pass unchanged, and ViewTest's zoom should still centre on the dragged box.